The progress bar draw code declares its clip shape with a local `CornerShape` type, while the value it takes from `CornerShapes.defaultShape` is typed as Compose's `RoundedCornerShape`. The file should use the real Compose shape type so it compiles and reads consistently with the other shape call sites.

In `ProgressBarDraw`, the track modifier is built at full width with a height of 4, then clipped with `CornerShapes.defaultShape`. That value sits in a local of type `CornerShape`. The same pattern is being moved over in several places, including `QuickPostBar`, `ProgressBarRenderer`, `ReaderPageIndicator`, `ReaderComposables` and `EpisodeCards`. That suggests the shared default shape is now a `RoundedCornerShape`, so the old local name no longer fits. I could keep `CornerShape` as an alias or a wrapper type. But aligning with `androidx.compose.foundation.shape.RoundedCornerShape` gets rid of an unclear extra name and matches what the `clip` helpers probably expect.

The fix here is narrow: import `RoundedCornerShape` and retype the local `shape`. The clipping, the progress fill computed from `coerceInFloat(progress, 0, 1) * maxWidth`, and the track color all stay the same. It is worth a check that `SizeModifier.clip` accepts this type. A test should confirm that the bar still renders its rounded track and the clamped fill.